The call timer on the voice call screen starts counting as soon as a call is active, even while it is still ringing and the other side has not answered. Talk time should only count once the call is actually connected, so the displayed duration matches real conversation time.

Right now the timer tick in AudioChatService only checks that callTimer is still timer and CallManager.getInstance().isCallActive(). If that holds, it increments timer.seconds and posts EVENT_TALK_TIME with the formatted time to CALL_SCREEN. An invitation makes the call active before anyone answers, so the counter runs during ringing. The connected state lives in the call signalling: the other side's answer with code 200 means connected. So the receiver that handles those signals should mark AVChatManager as talking on that answer, and end the call on a refusal or hang-up. I will then add AVChatManager.getInstance().isTalking() to the tick condition.

I am keeping the isCallActive check and adding the second one instead of replacing it, because the tick should stop when either source says the call is over. The existing callTimer != timer guard stays. Ticks before the answer simply skip, so seconds starts at zero when talking begins. I still need to check where talking gets reset for calls this side hangs up. A test should confirm no EVENT_TALK_TIME is posted while ringing, that counting starts after a 200 answer, and that it stops after a hang-up.